The action-type picker in the chain editor still uses the chain editor's old names for the chain record and for the action-metadata check. The surrounding code has moved to the new names. Bring the picker in line so that choosing a type still opens the settings screen with the right chain id.

When a type is picked, ActionTypeClickListener asks ActionRegistry.getAction(type).hasSettings(). If that is true, it builds an intent through ActionSettingsActivity.createActionTypeIntent, passing the profile, the call list, activity.actionChain.raw._id, the chains path and the type. Otherwise the action is stored at once with only its type set. Elsewhere, ActionsChainActivity, the rename listener and ActionsGroupsActivity now reach the chain record through actionChain.chain instead of raw. So this listener has to read actionChain.chain._id too, or it falls out of step with the rest of the editor.

I am also switching the branch test to requiresConfirm(), to match the registry's action metadata. The comment above the branch still talks about "actions with settings", so I need to check that requiresConfirm carries the same meaning. If it does not, the comment needs a look. A test should pin down that a type needing its settings screen starts ActionSettingsActivity with the current chain's _id. It should also cover that any other type takes the store-at-once path.